Two tests in DaedalusTest each spell out the same wait by hand. They poll until a marker appears a set number of times in a log file, and each wraps the check in its own try/catch so that a missing or half-written file counts as "not yet". The copies add noise and can drift apart. The tests should say what they wait for in a single line, and behave exactly as they do today.

Right now the mpublish batch test and the purge test each call Await.until with a lambda that runs count on ack.log, compares the result to a fixed number (3 for "mpublish) 1101", 12 for "publish) "), and returns false on any exception. count already returns 0 when the file is missing, but read can still throw partway through, so the catch matters. I want one helper beside count that takes the file name, the text and the expected number, and wraps this pattern. It should build its own Await.until description from those values, so a timeout still says what it was waiting for. The old labels "three batches" and "every request to end" go away, but the new message, such as "3 times mpublish) 1101 in ack.log", is at least as clear. The helper should keep the exact equality test, not a greater-or-equal one, so that extra acks still fail the wait.

This is a cleanup alongside similar ones elsewhere, such as the parameterised writeOdg and the shared isErase check, so the observable behaviour must not change. The two call sites keep their counts and the assertions that follow them. No new test is needed; the existing tests passing as before is the check.